On the edit-profile screen, a nickname typed before picking a new avatar or cover is lost. Coming back from the gallery picker or crop screen shows the stored profile over it. Edits made before picking should stay on screen and be saved along with the new pictures.

Today ModifyInfoFragment calls mPresenter.start() in onResume. That runs on every resume, including the return from the picker and crop activities. start() probably reloads the stored user data into the views, so whatever was typed into et_nickname (and perhaps other fields) is overwritten. The save then sends the old name. The fix is to load the stored profile only on the first resume, tracked by a boolean field on the fragment. Moving the load into onCreate or onViewCreated is the obvious alternative, but the presenter may not be attached or the views may not be bound yet, so I keep the resume timing and just guard it. Recreation after a configuration change still needs a look: the flag resets, and the fields reload then.

In the existing avatar-and-cover test I set a nickname before clicking btn_modify_avatar. After both picks come back I check that et_nickname still holds it. After pressing right_text I wait until the server's nickname matches, since the save may finish after the activity is finishing.